The accounts DAO and the sign-up notification DAO are wired to the wrong types in the Room database implementation. Accounts are exposed as a separate `BankCache` type even though the accounts code and the bank-services code both work with `BankListStore`. The register DAO is built from `ComingNotificationDao` rather than from its concrete implementation class. Callers cannot treat the accounts DAO as a bank list store, and the database class does not line up with the DAO classes it creates. The accounts DAO should be exposed as a `BankListStore`, and the register DAO should be built from its real implementation.

Right now `ContactsDataBase_Impl` lazily builds `registerDao` as `ComingNotificationDao(this)`. It returns `myAccountsDao` from `getMyAccountsDao()` typed as `BankCache`. Its converters map keys one entry on `BankCache` and one on `ComingNotificationRepository`, the latter paired with `ComingNotificationDao.Companion.getRequiredConverters()`. The abstract `ContactsDataBase`, the `Persistence` providers and `MyAccountsRepository2` all take `BankCache` for the accounts DAO. So the accounts side has its own contract, while `BankDtoDao` holds the same `BankDto` list that `BankListStore` describes.

I want one contract for that data. I'm retiring `BankCache` and making `BankDtoDao` implement `BankListStore`. That choice forces changes everywhere the old type appears. The abstract `getMyAccountsDao()` in `ContactsDataBase` returns `BankListStore`. So do its override here, `provideAccountsDao` and `createAccountsDao` in `Persistence`, and the `dao` constructor parameter of `MyAccountsRepository2`. The `BankCache` imports go away in `ContactsDataBase`, `Persistence` and this file. Anything else in the project that still names `BankCache` needs a look before the type can really disappear.

On the register side, the implementation class is `ComingNotificationDao_Impl`. It now implements `ComingNotificationRepository` and is written against `RoomDatabase`, `EntityDeleteOrUpdateAdapter`, `SQLiteStatement` and `getColumnIndexOrThrow` instead of the short names it used before, whose meaning is unclear. The database should build that class directly, so `registerDao` becomes `ComingNotificationDao_Impl(this)`. The converter entry for `ComingNotificationRepository` should come from `ComingNotificationDao_Impl.Companion`. I could keep a `ComingNotificationDao` name as an indirection, but nothing else needs it, so I import the implementation directly.

The converters map needs the most care. Once `BankCache` is gone, the accounts entry has to key on `BankListStore`. `BankListStore` already has an entry backed by `BankDtoDaoImpl`, so the key appears twice and the later put replaces the earlier one. Some companion calls in the block also change names, to `requiredConverters()`, `getMigrations()` and `getEmptyList()`. I still need to check what each of those companions actually exposes and whether the result fits the `List<KClass<*>>` value the map expects. `_typeConvertersMap` is a `MutableMap<KClass<*>, List<KClass<*>>>`, so a call that returns something other than a list of classes should fail to compile rather than slip through. The map's comment says it supplies converters when a DAO is created, so a wrong value there would probably show up as a missing converter at runtime. Lazy construction does not delay these errors, because the converters map is read when the database opens, not on first access.

A test should open the database and call `getMyAccountsDao()`. It should check that the result is a `BankListStore` and that reading an empty `BankDto` table gives an empty list, never null. That empty-list rule is stated in `BankDtoDao`'s comment. Another test should get the register DAO and run an update on a `ComingNotificationDto` with a null description. It should confirm the column is written as NULL and that the id binding at positions 1 and 9 still updates the right row. Last, a test on the converters map should assert the required converters for `BankListStore`, so any collision between the two entries for that key shows up.